The navi3 parts classes, including the title content class, implement the raw three-argument function type and thread Composer and changed-flag integers by hand. This is hard to read and easy to get wrong. They should be ordinary composable calls that take only the scope.

Today NaviPartsTitleContent3 extends (NaviPartsScope, Composer, Int) -> Unit and overrides invoke. It takes a Composer and a flags int, ignores the scope and flags, and passes the composer plus a literal 0 into the status bar call after the view model, modifier and false. That hand-built calling convention ties the class to compiler internals. Any change to the callee's parameters would silently shift the trailing arguments. I'll drop the function-type supertype and make invoke a @Composable operator function that takes just the scope, so the compiler injects the composer itself. That also means swapping the Composer import for Composable.

The status bar call keeps statusBar, viewModel, modifier and false; only the composer and 0 go. The padding from dimens.contentPadding stays as it is. The same conversion applies to the sibling parts classes, such as ShowNaviPartsBar and NaviPartsPanel. Their call sites probably pass these objects as content lambdas, and that still needs a look. A test should check that the status bar still renders with the same padding.